In the device add-scene screen, the method that supplies the adapter's scene items is named `showNoUpdate`. The name suggests something about update messages and not about its real job of assembling the scene list. This misleads readers, so it should be renamed to say what it does.

The private method in DeviceAddSceneActivity, with the Javadoc above it, creates an ArrayList, puts a leading null entry in it, and, from what the doc comment says, adds the active scenes. It preselects sceneId only when that scene is still active, and otherwise leaves selectedSceneId as it was, which starts as null. Its only caller I know of is the MultiTypeBuilder chain, where it feeds setItems. The name showNoUpdate is unclear and describes nothing the method does. It doesn't show anything, and nothing in its body concerns updates.

I'm renaming it to buildSceneItems and updating the single call site in the adapter setup. The body stays as it is, so the null-first ordering and the preselection rule remain the same. The method is private, so nothing outside this class can depend on it, but I still need to search the class for any other references before I finish. No behavior changes, so no new test is needed. Any existing check on the item list and the preselection should still pass unchanged.